The location view model no longer compiles. LocationEntity keeps its submitting and confirmed state in the fields progress and locationConfirmed, but the view model still copies with isSubmitting and isConfirmed. It should use the entity's real field names and behave exactly as before.

In LocationVM, the submit flow first stores the incoming location in the lateinit currentLocation. It then writes a copy with the submitting flag set. On success it writes a copy that clears the flag and sets confirmation to the result. In catch it clears only the flag, leaves confirmation alone, and emits false. Those copy calls use isSubmitting and isConfirmed. The entity names the fields progress and locationConfirmed. Those properties now carry @ColumnInfo column names "is_opened" and "is_requested", but the Kotlin property names are what copy takes. So the view model only needs its named arguments renamed. Renaming the entity properties back would break other callers, so I won't do that. The catch comment still says isConfirmed and probably needs updating to match.

The Room changes are a separate concern. The entity loses tableName = "Location" and gains new column names. That probably needs a migration or schema bump, and any DAO queries that hardcode the table or column names still need a look. A test should pin down three things. progress is true during submission. Success writes progress false and locationConfirmed equal to the result. A failure writes progress false, keeps the prior locationConfirmed, and emits false with no exception.